When a second chat push arrives while an earlier chat notification is still unread, tapping the new notification opens the earlier sender's chat instead of the new sender's. Each notification should open the conversation it is actually about, so users reach the right person.

showNotificationMessage builds its PendingIntent with PendingIntent.getActivity, a fixed request code of 10000, and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras such as receiver_id do not count. So when Cara's notification is still pending and Dina's push arrives, the system hands back the existing PendingIntent, and its extras still point at Cara. Tapping Dina's notification then opens Cara's chat. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with those of the new intent, so the most recent push decides where the tap goes.

One alternative is a distinct request code per chat. That would keep both destinations alive, but the notification id and channel handling probably assume a single slot, so that needs a separate look. Updating the extras is the narrower fix. The test should send Cara's push, then Dina's push with sender_id "8", and assert that the notified intent carries receiver_id "8".